The new location table code has to list the users at a location, with an active-only option and optional ordering by user name. Today the user columns and the mapping of a row to a User exist only privately inside UserDB. Location's user list should fill users exactly the way user lookups do.

Right now UserDB keeps its SELECT of OBJECT_ID, USER_NAME, ACTIVE, EMAIL, FULL_NAME, FIRST_NAME, LAST_NAME from WEBCENTER.WC_USER in a private COLUMNS constant. The lookup method calls out.load with the seven result-set fields inline. LocationDB.getAssociatedUsersList needs that same column list and that same mapping. Copying either would let the two drift apart as soon as the user table gains a column. So I make COLUMNS package-private, since LocationDB sits in the same package, and move the seven-argument load call into a package-private static read(ResultSet, User). The existing lookup then calls read instead of mapping the row itself.

Whatever SQL LocationDB builds on top of COLUMNS has to keep those seven columns first and in order, because read reads them by position. Any join probably has to qualify names so they stay unambiguous. The existing user lookup should behave exactly as before. A test should check that users listed for a location come back with all fields filled, and that activeOnly drops the inactive ones.